The fullscreen ad scene loader no longer compiles. The scene asset types it builds now name their parameters differently: media and file-based HTML assets take their file as `resource`, and HTML assets take their MRAID controller as `controller`. The loader still passes the old `file` and `mraidController` names. It needs to build its media, inline HTML and file-based HTML assets with the current names, so the SDK builds again and scenes keep loading as they do now.

Today `FullscreenAdSceneLoaderImpl` turns loaded content into `SceneAsset` values. It makes `SceneAsset.Media` from the result of the file loader. It makes `SceneAsset.Html.Inline` from inline HTML content and `SceneAsset.Html.FileBased` from a downloaded HTML file, and each HTML path has a preloaded and a non-preloaded variant. Every call uses named arguments, `file =` and `mraidController =`, and these no longer match the declarations. The wider codebase is moving to shorter names: `LoadedFile` takes `fromCache`, the factory module passes `tracker` and `jsonParser`, and `SceneLoadingState.End` now carries `Result<SceneAsset>`. So `SceneAsset` is probably being renamed the same way.

I only rename the arguments at each construction site, mapping `file` to `resource` and `mraidController` to `controller`. The values stay the same: the loaded file and the same `mraidController`, with `isPreloaded` still false on the direct paths and true on the preload paths. I keep named arguments rather than switching to positional ones, because positional calls would hide a mix-up between the boolean and content if the order ever changes. I still need to check that no other caller of these `SceneAsset` constructors uses the old names. A test should confirm that each path gives the expected asset type, with the right resource or content, the same controller instance, and the correct `isPreloaded` value.